Social login leaves the user stuck or crashes when something goes wrong. If Facebook gives no profile data, or the user declines the email permission, the app still goes on to log in with missing fields. If the store answers with an error status, the app crashes. If the request fails outright, the progress dialog spins forever. In each case the user should see the dialog close and get a clear error message.

In the Graph request's onCompleted, I read response.getJSONObject() and call getString on it for first_name, last_name and email. When Facebook returns an error, json is null, so that is a NullPointerException, which the JSONException catch does not cover. When a permission is declined, getString throws JSONException. That one is caught and printed, but execution falls through to callSocialLoginApi() with names or email unset. I will turn the null into a JSONException that carries response.getError(), so both cases share one path. In the catch I dismiss progressDialog, show R.string.facebook_login_error through errorType, and return so no login call goes out. That string resource probably needs adding.

In onResponse I dismiss the dialog and log out of Facebook, then call loginResponse.getError() straight on response.body(). An error HTTP status gives a null body, so this crashes. I will add a null branch ahead of it that shows R.string.sorry_server_error. onFailure only prints the stack trace, which leaves the progress dialog up, so it should dismiss the dialog and show the same server error. LoginHandler's onFailure needs the same treatment. Tests should check that a store that stops or returns errors shows sorry_server_error and never hangs the dialog.